The splash and SDK startup flow expects a few steps that nothing provides yet: reporting a failed update-info lookup, gathering consent, checking whether a forced update is required, and the billing step. Because these are missing, the init sequence can't run them. Each step should be available with a clear yes/no result where one applies. Billing should leave the stored premium state exactly as the preferences hold it.

This file already holds thin extensions on SplashStarter, such as logStepCompleted and logStepProgress, that forward to its companion's logging. The missing steps belong in the same place. The failure report can forward to SplashStarter.logInitError, tagged with SdkStep.FORCE_UPDATE_CHECK, since the lookup that fails is the update-info one. Consent and the force-update check both run through ConsentInitTask, which takes a mode number: 1 for the consent variant, 0 for the update variant. So I wrap it twice instead of writing a second task class. I cast execute()'s result to Boolean. I still need to confirm that execute really returns a Boolean in both modes, because otherwise the cast throws at runtime.

The billing library here always answers unpaid with nothing to restore. So the billing step should not touch premium state. It just logs what AppPreferences.isPremium() reports. Separately, Java callbacks need a static sdkInitInProgress that mirrors sdkInitializing, and grantRemainingData needs to be @JvmStatic. Tests should check that each wrapper uses the right mode and returns the task's Boolean unchanged, that the failure is logged under FORCE_UPDATE_CHECK, and that billing leaves isPremium() unchanged.